Tapping a smart playlist in the playlists tab opens a plain track list that shows only its title and tracks; the subtitle, accent colour and emoji are dropped. It should open a proper detail view with a header carrying all of these.

Today the overview turns a smart playlist click into a plain `PlaylistView.Detail(name, tracks)` through an `onOpenCollection` lambda. Only the title and list survive; the subtitle, colour and emoji are thrown away. `TrackListStateUpdater` already fills a state holder with all five values: title, subtitle, tracks, an accent colour (the `.value` of `p3`) and an emoji. So I want to hand it straight to `PlaylistsContent` as a `QuintFunction`, built with `viewState` and index 0. The catch is that it casts `p3` to `graphics.Color` in both of its branches. The colour the smart playlist cards hand over is probably an `app.graphics.ColorValue`, so wiring the updater in as it stands would most likely throw on the first tap. I retarget the cast, and the import, to `ColorValue` in both branches. That keeps the updater as the one place that unpacks the colour, rather than converting it inside each caller's lambda.

Other pieces have to follow. There is a `DetailBase` view with a `DetailHeader`, and the top bar's title and track count need to handle it. The content area needs to render `HomeScreens.DetailContent` for it. User playlists still open as `Detail` by title. A test should tap a smart playlist and check two things: that `viewState` becomes a `DetailHeader` whose accent colour equals the passed `ColorValue`'s value, with no cast failure, and that the header's title and track count show in the top bar.